On onboarding pages that show a header but hide the next button (its text set to "EMPTY"), the list still counts a row for the button, which leaves an extra row below the topics. The header and the button should each take a row only when they are actually present.

Right now `getItemCount` in `OnBoardingAdapter` returns items plus 2 whenever `showHeader` is true, without checking the button at all. Only when there is no header does it look at whether `nextButtonText` is "EMPTY" and add one row for the button. So a page with a header but no button reports a row the button never fills. My guess is it shows up as an empty or stray row at the bottom. The cause is that the header and button counts are mixed together in one ternary, so the button check only runs in the no-header branch.

I want to count the two independently. That means the items, plus one if the header is shown, plus one if the button text is not "EMPTY" (compared ignoring case, as now). The other three combinations give the same counts as before, so only the header-without-button case changes. I should also check that the view-type and position mapping agrees with this count, so the last position is never sent to a button that isn't there.

The test builds an adapter with a header, "EMPTY" as the button text and one topic, and expects a count of 2.